EventEntityStore does two things through numbered dispatch objects: it opens its database lazily with ComposeHelpers.createUnsafeLazy(ActionFunction(this, 20)), and it batch-writes with BatchAction(kind = 12). Neither call shows what actually happens. The store should say directly what it opens and what it writes, so readers and maintainers can follow it without decoding indices.

Today the database handle comes from an ActionFunction tagged index 20, wrapped in createUnsafeLazy. The batch write hands db.d a BatchAction with kind 12 and the raw items. Somewhere a central dispatcher maps those numbers to behaviour, presumably fetching the component from the holder and putting each item. That indirection hides both the source of the database and the entity type being written. I plan to replace the lazy with lazy(LazyThreadSafetyMode.NONE) { database.getComponent() }. It stays non-synchronized, which probably matches the "unsafe" lazy it replaces, and it stays lazy, so the database still isn't created at construction. I'll replace the batch object with a lambda on db.d that puts each item cast to EventEntity. Keeping the outcome right depends on index 20 and kind 12 really meaning those actions, so that mapping still needs a look before I trust it. The surrounding try/catch stays as it is.

If the list holds something that isn't an EventEntity, the cast now fails inside the write. Whether that surfaces differently from before needs checking. EventPublicStore and EventSettingStore use the same pattern and need the matching change. So do the other dispatch-object callers, such as BrandingSyncDeleter and EventGalleryQuery. Once nothing references them, the imports of ActionFunction, BatchAction and ComposeHelpers can go. A test should pin down three things: a batch write persists every EventEntity, the lazy reads the component exactly once, and no database is touched at construction.